When an enemy attack uses a table rate, the damage can end up at zero or negative. The floor of 1 is checked before the random spread is taken off, so the spread can push the result back below 1. Damage on this path should always come out at least 1, the same as the floor intends.

On the table-rate path in Enemy, the code computes raw * rate / 100 - defense, raises the result to 1 if it is zero or below, and then stores result - spread in stepCount. Because the spread is subtracted after the check, any spread larger than the floored value leaves stepCount at zero or negative. A hit that should do at least 1 point can do nothing, or might even heal, depending on how stepCount is used later, which still needs a look. The fix is to subtract spread in the same expression before the floor and then store result as it is.

I could clamp stepCount again after the subtraction instead. Folding spread into the one calculation keeps a single floor and matches the comment's example of spread 0 giving 90. A test should pin down that a large spread against high defense still yields exactly 1.